The bookmark-added callback class can't be handed to RxJava as a completion action. Its fields use unclear types rather than the real bookmark listener and bookmark. It should work as a standard Action, so bookmark additions are logged and listeners notified.

Right now PayloadDecoration$Companion implements ErrorEvent$ErrorEventSource and holds a Serializer and a get_telemetry. Those names are unclear and don't match what run() actually does. It logs an add_bookmark event with the bookmark and then, probably, calls onBookmarkAdded on the listener. So the real roles are a BookmarkManager.Listener and a Bookmark. I am retyping the fields, the constructor and the locals in run() to those types. I am also making the class implement io.reactivex.functions.Action, so it can be passed directly wherever a completion Action is expected. I am not wrapping it in a lambda or adapter at each call site.

The order inside run() stays the same. Logging goes first, so the event is recorded even if onBookmarkAdded throws. Action.run() may throw checked exceptions, but this body needs none. The constructor call sites still need checking to make sure they pass the listener and bookmark types. A test should confirm two things: the add_bookmark event fires before the listener, and it still fires when the listener throws.